The OAuth registration info object keeps the third-party screen name, openid and source, but it has no place for the OAuth access token or its expiry. Because of that, the registration flow cannot send or keep them. The model should carry both values, serialized with the rest, so that signing up through a third-party account can pass them on.

Right now OAuthRegisterInfo is a Serializable Gson model. It has @Expose fields for oauthScreeName, openid and source, with plain getters and setters. There is nothing that can hold the access token the provider returns or how long it lives. Anything building a registration request from this object has to drop those values. I'm adding two @Expose fields: a String oAuthToken and a long oAuthExpiredIn. Expiry is a long to match openid, which is already stored as a long. Each gets a getter and setter in the style already used by the class, so getoAuthToken and setoAuthToken, and the same for the expiry.

The serialized key names come from the field names. Whether they match what the server expects still needs checking against the API; if they don't, a SerializedName annotation would be the right fix. If the expiry is missing it stays 0, so callers have to treat that as unknown and not as already expired. The places that build this object after an OAuth callback still need a look so they actually fill in both values. A test should round-trip the object through Gson with the expose-only setting and confirm that the token and expiry survive next to openid and source.